Dialog extras across the app are built with several near-identical bundle wrapper classes (BundleBuilder, BundleWrapper, BundleHolder, ContentBundle). The duplication makes dialog code inconsistent and harder to maintain. The pulse-light confirmation dialog in the notification settings should use the same single shared wrapper as the other dialog call sites.

In PulseLightSettingItem, when turning pulse light on or off would dismiss notifications for one of the valid channels, the code asks the user to confirm first. It builds three BundleBuilder instances around fresh Bundles. One carries the requested checked state under the NOTIFICATION_CHANNEL_SHOULD_SHOW_PULSE_LIGHT key through putBoolean, so the continue action can apply it later. Other dialog sites build the same kind of bundle through BundleWrapper, BundleHolder or ContentBundle, and these are being unified into one TypedBundle type. This file has to follow.

TypedBundle appears to expose putSerializable instead of typed putters, so the boolean goes in that way. The catch is that whatever reads this key in the continue handler probably uses getBoolean. I need to confirm that a boxed Boolean stored this way still reads back as a boolean, or update the reader to match. A test should open the confirmation dialog with checked both true and false and assert that the continue action receives that same value. The applicationExtras and dismissExtras bundles become TypedBundle too, and nothing else in the flow should change.